The Honor push token refresh launches its background work on a dispatcher obtained through an unclear helper, `z0_2.c()`, so it is hard to tell which thread pool the network request runs on. It should plainly run on the standard IO dispatcher, so that maintainers can see it stays off the main thread.

Today refreshToken in HonorRegister returns at once and starts the token request in a coroutine via launch(z0_2.c()). The code comments say the request runs asynchronously and that a flag is set before the request and reset only after a successful upload. The dispatcher comes from an odd-looking import, jo1.z0_2, whose meaning is unclear from here. That makes the threading hard to reason about, and it ties this register to a helper that other code may no longer keep. The work is a blocking request plus an upload, so Dispatchers.IO is the natural fit, and I prefer it to Default or Main.

I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to launch. The body, the try block and the flag handling stay as they are. I still need to check that the scope behind launch is unchanged and that other registers no longer use z0_2. A test should confirm the block runs off the main thread and that the flag is still reset after a successful upload.